In the classroom progress screen, the timer that drives the horizontal progress bar uses single-letter names (`t` for the timer, `i` for the tick count). That makes the timing logic harder to follow next to its comments. Give them descriptive names without changing what the screen does. Matching renames are happening in nearby classroom code.

Right now `startProgressBar` makes a `TimerTask` on the `Timer` field `t`. A counter `i` goes up on each run and is written to `progressBarHorizontal`. When `i == 90`, the task calls `t.cancel()` and moves the rest of the work to `Dispatchers.Main`. The schedule is `t.schedule(timerTask, 0, 30)`. The comments already explain the 90 cap and the roughly 2670 ms minimum, but `t` and `i` read like throwaway loop names. So I'm renaming the field to `timer` and the counter to `tick`, which fits the comment that talks about "tick 90".

This is a pure rename. The 90 threshold, the 0 delay and the 30 ms period stay as they are, and so does the main-thread hop. `t` is a public `val`, so I still need to check whether anything outside this method reads it by name. The same clean-up is going on in the bottom-sheet listeners, `selectBoard` and the class-subject loop. No new test is needed. Any existing check that the bar stops at 90 and only then navigates should still pass unchanged.